In DeleteSongsTest, two tests repeat the same six steps word for word: open the music screen, go to the recently added list, select Rain, press delete and confirm. One is `fromListScreen`; the other first deletes every other song file. The shared flow should live in one place, so that a change to how deleting from the list screen works needs one edit, not two. Neither test should change what it checks.

Right now `fromListScreen` and the test below it each call `openMusic()`, tap `R.id.recentAddedClick` on `tab(3)`, follow into `MusicListActivity`, select `RAIN` on the screen's decor view, tap `deleteButton`, then tap `R.id.deleteConfirm` in the dialog. Only what comes after differs. The first test checks `screen.songs` afterwards, so it needs the activity. The second only looks at the queue and at tab 0's `noSong` and `songRecyclerView` visibility. In that second test the file deletions under `storage` must still happen before the shared steps, because the flow starts with `openMusic()`.

I will move the six steps into one private helper with a short doc comment. It returns the `MusicListActivity`, so `fromListScreen` can keep asserting `titles(screen.songs)` and the other test can ignore the return value. A JUnit rule or a `@Before` method would not fit, because the setup is not shared by every test in the class and the second test needs its own file deletions first. Both tests keep their current assertions unchanged, so all they still need to pin down is the same behaviour as before, now reached through one path.